The live pull-stream screen misbehaves in three ways. When it is reopened for another room while already open, it reloads the old room's data instead of the new one. Tapping share, either from the extra menu action or from the top-right icon, before the room info has loaded crashes the app. It should simply do nothing until the info is there. The book/cancel-booking button updates its label after a successful request, but the next tap still sends the same request, so users cannot toggle back. All three should behave as users expect.

In onNewIntent the activity calls super.onNewIntent and then initData. It never stores the incoming intent, so getIntent() still returns the one that first launched the activity. initData probably reads the room id and other extras from getIntent(), and that is why a relaunch for another room reloads the old one. Calling setIntent(intent) before initData is the standard fix. I also considered passing the intent into initData, but that would change its signature and every caller for no gain.

Both share paths build an FxDlg straight from mViewModel.zbinfoUrlBeanMutableLiveData.getValue().getData(). These are onExt in the listener and the rightIcon click. The comment on onExt already admits that it expects joinZbRoom to have loaded. A tap before that dereferences null. The wanted behaviour is that the tap does nothing until the data arrives, so I return early when getValue() is null in both places. I will reword the onExt comment to say so. I am not disabling the buttons and re-enabling them from an observer, because that needs more wiring and the early return meets the stated outcome. The guard covers only a missing value. Whether getData() can itself be null on a loaded response still needs a look.

For booking, the click sends isPreViewPull(hasPreviewPull == 1 ? 1 : 0). On a 200 reply, the success handler switches the label to "立即预约" when changStatus is 1 and to the other label otherwise. It never touches hasPreviewPull, so the second tap repeats the first request. I will set hasPreviewPull to 0 after a successful cancel (changStatus 1) and to 1 after a successful booking. That keeps -1 meaning "not loaded yet" and leaves the click guard unchanged. A failed reply leaves both the flag and the label as they were. The click comment needs rewording to describe both directions.

Tests should check the following. A second intent with a different room id loads that room. Both share taps with no room info neither crash nor show the dialog. Book, cancel, and book again send 0, 1, 0 and the label follows each change. A non-200 reply leaves the state unchanged.